In the playlist screen's video-details expand/collapse toggle, a local variable is called `distance`, but it holds the height the details panel animates to or from, not a distance. The misleading name invites mistakes when the animation code is edited. Rename it to describe what it holds, with no change in behaviour.

In the toggle, the local `distance` is set to the smaller of `expandedHeight` and the `video_info__expanded_height` dimension. It is then passed to `ExpandCollapseAnimation` together with `collapsedHeight`. When `isExpanded` is true it comes first and `collapsedHeight` second. Otherwise the order flips. Both values are absolute heights of `videoDetails`, so calling one of them `distance` suggests a delta, which it is not. A reader could easily assume the constructor takes a start height plus an offset.

I'm renaming the variable to `targetHeight` in its declaration and in both branches. The values, the argument order, the 300 duration and the `playlistmoretext` analytics call all stay as they are. I considered hoisting the duplicated `Math.min` out of the branches, but I'm keeping this change to the rename only. Since nothing changes at runtime, no new test is needed. A compile and a quick manual expand/collapse check are enough.